The interstitial manager mixes up requests and leaks. If a show comes in while an ad is loading, it may mark the wrong ad to be shown when more than one id is loading. If the SDK config is still on its way, a show that follows a preload is ignored, so the ad never appears. The config wait is never cleared, so it keeps the activity alive. Closed ads are dropped without being destroyed. I want shows to reach their own pending load, config waits released, and finished ads cleaned up.

Right now the manager keeps a single mLoadListener field, overwritten by every load() whatever its id. When preload() finds the id's status is LOADING, it sets needShow on that field. The comment there even admits that the listener belongs to the most recent load, not to this id. With two ids loading at once, a show for the first id can flag the second id's load. Then the wrong ad pops up when it arrives, and the one asked for stays silent. I'll key the pending listeners by id in a HashMap. load() stores the new listener under its id, and the LOADING branch looks up only that id's entry. RewardManager has the same single-field problem, so it gets the same treatment.

The config wait in loadCheckConfig is the second issue. It only registers an InnerConfigCallback when mSettingConfigCallback is null, and nothing ever sets the field back to null. A preload that starts the wait captures needShow false. A show made before the config arrives then does nothing, so when configLoad fires it loads without showing. The user asked for an ad and got none. I'll let a request with needShow replace an existing wait: unregister the old callback with the SDK first, then register the new one. I don't want to keep a list of waiters, because the existing design is one callback carrying one id. The replacement changes only who owns that one slot.

Lifetime is the third problem. InnerConfigCallback holds the activity, and nothing unregisters it after configLoad runs. destroy() also leaves it registered. So the SDK keeps the activity, and a late config could start a load for a torn-down screen. configLoad should unregister itself and null the field before calling load(). destroy() should unregister any pending wait and clear the field. That also makes the "never reset" comment wrong, so I'll rewrite it to describe the reset points.

finish() is the common end for close, show failure, load failure with needShow and the disabled switch. It currently does mAdMap.put(id, null) and simply forgets the GMInterstitialFullAd. destroy() already calls ad.destroy() on cached ads, so finish() should do the same. It can take the previous value that put returns and destroy it if it is non-null. RewardManager's finish needs the identical fix. SplashManager also benefits: it should destroy an old mSplashAd before creating a new one, and it should unregister and remove the timer message in both configLoad and destroy.

There are edge cases to keep in mind. configLoad calls load(), which creates a fresh listener for the id. Unregistering before that call keeps a repeated SDK notification from loading twice. When a show replaces a preload's wait, the old callback must be unregistered first, or both would fire. In finish(), the map entry may already be null, for example after a load failure, so the destroy call has to be guarded. Entries in the listener map are never removed. A stale entry only matters while the status is LOADING, and a new load replaces it, so I think that is acceptable, though it's worth a glance.

For tests, TestSupport can hold the ad config and later deliver it through GMMediationAdSdk.initialize. One useful test holds the config, preloads an id, then shows it, delivers the config, and checks that the ad is shown rather than only loaded. Another starts loads for two ids and shows one, then checks that only that id's listener has needShow set. A third checks that destroy() during a held config means delivering the config starts no load. A fourth checks that finish() destroys the ad it drops from the map.